Every UI test class repeats the same start-up and teardown code: start the client, log in as a user, and go back to the main menu after each test. Helpers such as the card-values conversion are also copied between classes. This boilerplate should be shared so each test class only says which user it logs in as.

Right now MauBinhTest's @BeforeClass calls startClient(0) and loginToMenu("alice"), and it has its own @After that calls home(). It also defines a static values(Vector) that turns Card elements into a byte array. LobbyTest, FriendsTest, PhomTest and AccountTest carry the same start/@After pair, and TienLenTest has another copy of values along with bubble. I'm moving the login into a Harness helper, startAs(user). I'm moving the @After into Harness too, gated by a static homeAfterEach flag that startAs sets. A class that runs before any startAs call then doesn't try to go home after each test. I prefer that to an unconditional @After in the base class.

In this file, that means start() becomes startAs("alice"). The local back() and values() go away, along with the org.junit.After import. The existing MauBinh tests should still call values unchanged and resolve it to the inherited static. I still need to check whether java.util.Vector and DataInputStream are used elsewhere in the class before I touch those imports. A test run should confirm that each test still ends on the main menu.